The stored-original-icon generation path in IconsGenerationWorkflow hands back its results in the workflow's own outcome form. The icon generation screen, which calls these strategies, expects per-icon success and failure entries that carry the launcher icon id of each record. Right now it gets neither, so it cannot match results to the icons it asked for or show failures with their error code and safety information. Both the batch preview generation and the single-icon regeneration of stored originals should return results in the shape the screen reads.

Today generateIcons maps each stored IconRecord to a ComponentSpec and returns whatever generateIconsForPreview produces. generateIcon does the same with regenerateSingleIcon. Their iconResults hold SuccessOutcome and FailureOutcome values keyed by component name. The callers of these overrides, the icon generation screen, read IconSuccess and IconFailure instead, and those are tied to a launcher icon id. The outcomes do not carry that id. Only the IconRecord's entity knows it, through launcherIconId. That mismatch is why stored-original results are not usable by the screen.

I'll add one private conversion that both overrides pass their result through, together with the records they were given. It builds a map from componentName to entity.launcherIconId and rewrites each outcome. A success becomes IconSuccess, with themeVersion standing in as the seed. A failure becomes IconFailure, carrying upsertFailure, an IconErrorResult2 and a SafetyFilterError built from the outcome's safety info (themeVersion, iconId, sourceIconPath). I convert the error code by matching enum names. If a code has no counterpart in IconErrorCode, or is missing while an error exists, it falls back to GENERATION_FAILED. I prefer one shared helper over changing generateIconsForPreview or regenerateSingleIcon, because those probably serve other callers that still want the raw outcomes. themeResult and shaderInfo pass through unchanged.

There are some edge cases. An outcome whose componentName is not among the records gets an empty launcher icon id. A null label becomes an empty string. If two records share a component name, associate keeps the last one. Any outcome that is neither success nor failure is left as it is. I pass null for the slot after the error and 0 for the last field. I should check what those parameters mean on IconFailure, to be sure these defaults are right.

Tests should cover several things. A batch with mixed outcomes should yield IconSuccess and IconFailure entries carrying the right launcher icon ids. A known error code should map by name, and an unknown one should fall back to GENERATION_FAILED. Safety info should show up in the SafetyFilterError. The single-icon path should get the same conversion.